SequenceMappingDialog decides whether to show the sequence explanation by comparing the transformer's source type against the bare numbers 10 and 4. Nobody reading it can tell which databases those are. The check should name the source databases it means, matching how other dialogs are being cleaned up, with no change in behavior.

Right now the dialog returns false early unless transformer.getSourceType() is 10 or 4. The only hint at meaning is a comment saying the sequence note is shown only for source types 10 and 4. The same kind of literal appears elsewhere: a 1 in the DM7 table mapping dialog, a 4 in the edit-SQL dialog, and a 19 in task details. So the fix fits the same pattern everywhere: compare against the named constants in DataSourceType from the core model package. Here that is DB2 and ORACLE. I'm not adding a local constant or a helper, because that would just make another private mapping that can drift.

The risk to watch is that behavior must not change. That depends on DataSourceType.DB2 being 10 and DataSourceType.ORACLE being 4. I still need to confirm both values, and confirm that they are int constants so != keeps working against getSourceType(). The Chinese comment can stay, though it would read better naming the databases. A test should check that DB2 and ORACLE sources show the note and that any other type, such as DM7, does not.